When the stations page is opened for a ride that should not show public transport schedules, it gets things backwards: it drops the station's name, and it still loads departures. Passengers see an unnamed station and schedules they should not see, and the app makes requests it does not need. With schedules off, the page should still name the station and should never ask the backend for departures.

Today the fragment factory `newInstance` takes a boolean named `deemphasizeStationName`. It keeps the station's name only when that flag is true and otherwise hands the fragment a copy with a null name. The `publicTransportScheduleUrl` always passes through untouched. So the flag the caller means as "show public transport schedules" ends up blanking the name. The schedule link survives, and the view model probably loads departures anyway. The fix belongs in that factory. I will rename the parameter to `showPTSchedules`, keep the name, and null only the schedule URL when the flag is false. Hiding schedules later in the view would still fire the request. With no URL, nothing loads at all.

In `StationsTest` I want a test that drives the page through `startAt` with `Stations(station, rideId, false)`. The station should have a real schedule path, and the fake backend should have a seeded departure, so a wrong request would succeed and go unnoticed. The test should wait for the `StationsViewState.TabbedView` and take its single `Tab.Details`. It should check that `stationName` is the text "Central". Then it should idle for a while, so that any late load has a chance to happen, and assert that no backend request contains "/schedules". If the test only checked the name, the old bug with loading schedules would slip through.